The domain POJOs, RefreshTokenRequest among them, still compare fields and check parameters through the project's own Preconditions2 helper, not the Kotlin runtime's standard intrinsics. We want a single null-tolerant equality and not-null parameter check across these model classes, so their behaviour stays consistent and predictable.

Right now RefreshTokenRequest.equals checks for identity, then the type, then compares refreshToken with Preconditions2.areEqual. Sibling classes do the same: UserLoginInfo, SFChatRoomId, SFSetting and the rest. UserLoginInfo's constructor also calls Preconditions2.checkParameterNotNull on each string. I want all of them on kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. Then the pojo package depends on one well-known helper, not a local one whose name is unclear.

I'm keeping the hand-written equals as it is and only switching the import and the call, instead of rewriting it with Objects.equals. Intrinsics.areEqual probably compares nulls the same way, so equality results shouldn't change. Null handling is the edge case to watch. Two null refreshTokens should still be equal, and null against non-null should not. Other files still need a look for leftover Preconditions2 uses, and hashCode should still agree with equals. A test should check equals for both-null, one-null and equal-value tokens.